Robolectric tests that show a snackbar, such as the bookmark test and the offline-launch test in MainActivityTest, can leave it showing or still animating when they end. That holds back later tests' snackbars and makes them flaky. Each test should leave no snackbar pending.

TestSupport already has idleUntil, which idles the main looper until a condition holds, and tests use it to wait for a snackbar such as "Page Bookmarked!" to appear. Nothing waits for the snackbar to go away. The snackbar queue probably lives for the whole process, while the shadow looper is reset between tests. So a snackbar left showing or mid-animation never gets its timeout callback run. The queue still counts it as current, and the next test's snackbar waits behind it and may never show.

I'll add a small TestSupport helper that advances the main looper far enough for the snackbar to time out and slide away. It uses shadowOf(Looper.getMainLooper()).idleFor with a five-second Duration, which I expect to cover the snackbar's duration plus its exit animation. Dismissing the view directly would depend on keeping a reference to it, so advancing the clock is simpler and matches how the queue really clears. I'll call the helper right after the snackbar assertions in BookmarkTest and MainActivityTest. The later checks in MainActivityTest on prefs and Firebase should still pass after the extra idle time. Any other test that shows a snackbar still needs a look.